When an HL7 element uses a joined table such as "0001+0104", the codes of the later tables end up in the first table itself. After that, a plain check against code list 0001 wrongly accepts codes that belong only to 0104. Joined tables must leave the tables they are built from unchanged.

Today getTable splits a name like "a+b" on '+' and fetches each part with getOneTable. It keeps the first table it finds as the result and then calls putAll on it with each later table. That first Map is probably the same object held in m_tables, because getOneTable returns it directly. So the putAll writes the keys of "b" into the cached "a", and every later lookup of "a" on its own sees the extra codes. The fix is to make the first table found into a fresh Bag copy and merge into that copy. Then later tables still overwrite its keys, the result is the same, and the cache stays as it was. Tables that are missing are still skipped, and null still comes back only when none is found.

A test should join 0001 with 0104 on MSH-12 and put "2.3", a code from 0104, in PID-8. It should expect exactly error 8 for "2.3" against 0001.